Several of the app's Robolectric test classes, including HomeTest and CheckoutTest, spell out fully qualified class names inline in their test bodies. Examples are android.app.FragmentManager, android.support.v7.widget.RecyclerView, the com.sellavel.hyx adapter classes, GoodsBean, java.util.Collections, android.widget.ImageView and android.app.Fragment. This makes the tests noisy and inconsistent with the rest of each file, which already imports what it uses. I'd like these tests to read cleanly, with ordinary imports and short names throughout. The tests' behaviour and assertions must stay exactly as they are.

In HomeTest, the test that detaches and reattaches the HomePage fragment declares its manager as android.app.FragmentManager. The block that checks the three spare home lists builds a List of com.sellavel.hyx.bean.GoodsBean using java.util.Collections.nCopies. It creates an android.support.v7.widget.RecyclerView and sets adapters named by their full com.sellavel.hyx.adapter paths. That makes the lines long, and the intent (each adapter reports the tapped row, giving 2, 1, 2) is harder to see. The same habit shows up in CheckoutTest, which casts to android.widget.ImageView and loops over android.app.Fragment even though the file already imports its other Android types.

The fix is purely cosmetic. In HomeTest I add imports for FragmentManager, RecyclerView, HomeRecycleAdapter1, HomeRecycleAdapter2, HomeRecycleAdapter3, GoodsBean and Collections, then shorten each use to its simple name. android.app.Fragment is already imported there, so the Fragment usages need nothing. I could have left the qualified names as a hint that these types appear only once. But the file already uses an explicit import per type plus a wildcard for com.sellavel.hyx.activity, so plain imports match the existing style best.

The main risk is a name clash. FragmentManager must come from android.app, not the support library, because main.getFragmentManager() returns the framework type. RecyclerView must be the v7 one, which the adapters are built for. I should check that none of the new simple names is already bound by another import in either file. In particular, the com.sellavel.hyx.activity wildcard could export a class called Fragment or RecyclerView, though a single-type import would win over it anyway. I also need to confirm the adapters really live in com.sellavel.hyx.adapter and GoodsBean in com.sellavel.hyx.bean, as the qualified names already say. The other test classes that get the same treatment should be checked the same way.

No behaviour changes, so no new test is needed. The existing tests are the check: they should compile and pass unchanged. HomeTest should still assert Arrays.asList(2, 1, 2) for the taps, and CheckoutTest should still see ic_xuanze_nor3x on the unselected coupon and only HomePage4 visible after payment.